The odds-company list callback in MatchHttpApi can run off the main thread, for example when the answer comes from cache. The score settings screen then updates its company label from a background thread. Callers should always get the company list on the main thread so UI updates are safe and predictable.

In MatchHttpApi, the chain that builds the list of odds companies maps the response into queryOddsBookBeens and then subscribes straight into callback.onSuccess. It has no observeOn, so the callback runs on whatever thread emitted. When the list comes from a cache, that is probably not the main thread. The settings screen that fills tv_dds_company in ScoreFootballSetActivity would then touch views from a worker thread. I could have each caller post back to the UI, but there may be several callers, so the cleaner fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That way every consumer of this API gets main-thread delivery. I should also check whether the error path shares that chain.

In ScoreSettingsTest, the comment on the await still says the list may answer off the main thread from its cache. That is no longer true, so I'm updating it to say only that the answer arrives after the request. The await itself stays, because delivery is still asynchronous. The test should keep checking that both the label and the stored f_odd_company_name_rq settle to "立博".